The null check on the context at the start of building the native ad loader in NativeAdsManager goes through a helper with an unclear name, `i_2.i`. A reader cannot tell it is a null check. It should call the documented Play Services precondition helper, with behavior unchanged.

Right now the loader setup in NativeAdsManager first calls `com.google.android.gms.common.internal.i_2.i(context, "context cannot be null")` and then builds the loader through `gg`, `oc0` and `j5_2`. The message text says it is a null guard on `context`, but the call is fully qualified and the name says nothing. `Preconditions.checkNotNull` in the same `com.google.android.gms.common.internal` package takes the same two arguments and throws if the reference is null. So I can switch to it and import `Preconditions` the normal way, keeping the same argument and the same message.

I am leaving the other short-named types (`oc0`, `qa`, `gg`, `j5_2`) alone for now. Renaming them is a wider job that would touch other files. I should still check the project for other callers of `i_2.i`. I also need to confirm that `i_2.i` really behaves the same as `checkNotNull` and is not just assumed to. A test should pass a null context and expect the same exception and message as before. A valid context should still produce a loader.